The broadcast receiver that turns the BLE profile service's LocalBroadcastManager broadcasts back into BleManagerCallbacks events matches actions and reads extras using its own copies of the full "no.nordicsemi.android.nrftoolbox..." strings. It also switches on bare connection-state numbers like 1, 0 and -1. Nothing ties these to the values the service actually sends. If a string is renamed or mistyped on either side, events are dropped with no error. The receiver should refer to the service's own action, extra and state definitions, so that sender and receiver cannot drift apart.

BleProfileService declares every broadcast action (connection state, services discovered, device ready, bond state, battery level, RSSI, error), every extra key, and the five connection-state integers as private static final. Because they are private, BleProfileServiceReady cannot refer to them. Its receiver has to repeat each literal: "no.nordicsemi.android.nrftoolbox.DEVICE_READY", the extra names, and the state numbers, which it notes in comments like "// connected". Right now the values line up. One detail makes this fragile: the device-ready action is "...DEVICE_READY", not "...BROADCAST_DEVICE_READY" like the naming of the other actions. That is exactly the kind of spot where someone copying a string by hand picks the wrong one.

The real problem is having two sources of truth. A LocalBroadcastManager receiver that never matches an action just does nothing. A misspelled extra key comes back as the default value. For the connection state that default is 0, which the receiver reports as a disconnection. So a typo would show up as a device that looks disconnected, not as a crash.

The smallest fix is to widen the visibility of these constants and have the receiver use them. I'm choosing package-private, not public. The receiver probably sits in the same package as the service, and the constants are internal wiring between the two, not an API for profile implementations or apps. If the receiver turns out to live in another package, it won't compile and I'll learn that right away. I also considered moving the strings into a separate constants holder. That would only move the duplication somewhere else, and the service already owns them. The values themselves stay exactly the same, so anything else still sending or matching the raw strings keeps working.

Switching on the state constants is possible because they stay static final ints with constant initialisers, so they are valid case labels. The cases still cover -1 through 3, and the default branch still logs unknown values. The behaviour where a missing state extra reads as 0 and is reported as a disconnection does not change. This is only a refactor, not a change in behaviour. The services-discovered branch and the device-ready branch both move to the shared names. I need to carry the same substitution through the rest of the receiver: the bond-state, battery-level, RSSI and error branches, plus their extras such as EXTRA_BOND_STATE, EXTRA_BATTERY_LEVEL, EXTRA_RSSI, EXTRA_ERROR_MESSAGE and EXTRA_ERROR_CODE. The intent filter registration probably also lists the action strings, and it should use the constants too. Otherwise filter and handler can still disagree.

EXTRA_AUTO_CONNECT and EXTRA_REFRESH_DEVICE_CACHE_BEFORE_CONNECT are likely read from the start intent rather than broadcast. Making them package-private is still harmless and keeps the block consistent. I should check whether any other class in the package defines its own copy of these strings and point it at the service as well.

A test should send each broadcast action through the receiver with the matching extras and check that the right callback fires with the right arguments. That includes the device address for each of the five connection states. It should also check that a connection-state broadcast without the state extra produces onDeviceDisconnected, and that an unknown state value calls no callback. Finally, a check that the device-ready action still equals "no.nordicsemi.android.nrftoolbox.DEVICE_READY" would catch anyone "fixing" its odd name without updating both ends.